The order detail screen no longer builds against the current shared code. The loading dialog and the visibility helper have moved into the app's own packages. The order-detail helper classes have new names. The view model now exposes its LiveData as properties instead of getter methods, and some of its actions are renamed. The layout binding ids, the confirm dialog API and the router helper for results have changed too. The screen needs to be brought in line with all of these so it compiles again and keeps its current behaviour: loading, refresh, logistics panels, pay, cancel and confirm-receipt flows.

Right now the activity imports LoadingDialog and setVisibility from an outside base library and wires itself up with a set of order-detail helpers. Those helpers are OrderIdInitializer, LoadingDialogInitializer, ViewModelFactory, HeaderBackListener, RefreshHandler, UiStateObserver, the various *TextObserver classes, CountdownObserver, LogisticsTipObserver and CancelReasonListener. It reads view model state through getOrderDetail(), getUiState(), getCancelText() and similar calls. It touches binding fields named flDealerLogistics, flHikLogistics and rvProduct, and launches the pay screen through navigateForResult. After the surrounding refactor none of those names resolve. The dialog and view helpers now live under app.dialog and app.ui.view. The view model has orderDetail, uiState, opportunity, cancelText, logisticsText, confirmText, closeText, countdown and logisticsTip as properties. The binding exposes bottomFrame, footerFrame and orderList.

The collaborators that were already moved tell me what this class must offer. PayConfirmAction, OrderPayResultObserver, OrderConfirmObserver and OrderDetailObserver all reach into the activity through activity.loading, activity.vm, activity.orderId, activity.setupProductList() and activity.showConfirmDialog(...). OrderPayResultObserver and OrderConfirmObserver call vm.lotteryRaffle and vm.reloadOrderDetail, and OrderDetailObserver calls setViewModel(activity.vm). So I keep loading and orderId as public lazy properties, keep setupProductList and showConfirmDialog public, and use the same renamed view model calls inside the activity. That means reloadOrderDetail() replaces retryLoadOrder(), and lotteryRaffle(mOrder) replaces completeOrder(mOrder) on request code 100.

I could write small adapters that bring back the old getter names on the view model, or keep aliases for the old helper classes. That would leave two vocabularies side by side while the rest of the module already speaks the new one. A straight rename in the activity is smaller and matches the other files. The same goes for the dialog: ConfirmDialog now has setSureText and getSureButton. I call those, and the listener is still attached after show(). For the pay route, startActivityByARouterForResult takes the path, request code 100 and PayRouteParams without passing the activity explicitly. I still need to check that it is an extension on the activity, so the result returns to this onActivityResult.

The edge cases are mostly about nullability. OrderIdProvider yields a String?, so orderId becomes nullable. loadOrderDetail still wants a non-null id, so I pass orderId!!. That throws when the launching intent has no id. The risk is new, because the old orderId was a non-null String, and I should check what OrderIdProvider actually returns when the extra is missing. lotteryRaffle on request code 100 receives getStringExtra's result, which may be null. I need to confirm the view model's signature accepts that. The saleType!! in the dealer-logistics click still throws if the detail has not loaded yet.

The click handler and the listener setup need a careful look. The logistics toggle now flips bottomFrame and footerFrame, depending on which of getOtherLogisticsSpan() and getLogisticsSpan() is null. initData already registers a click listener on bottomFrame, so after the rename it registers twice. That is harmless, but it suggests the mapping should be checked. onClick still compares against R.id.flDealerLogistics and R.id.flHikLogistics. I need to verify those ids still exist in the layout and actually belong to the views now bound as bottomFrame and footerFrame. Otherwise the panel taps stop navigating.

A test should at least compile the screen against the new modules. Beyond that, it should cover these behaviours. Request code 1 with RESULT_OK reloads the detail and sets RESULT_OK. Request code 100 with data forwards the returned id to lotteryRaffle. Tapping the logistics text toggles the right frames in each of the three span cases. setupProductList attaches the adapter and the VerticalSpaceDecoration only once across reloads. A missing order id behaves in a defined way rather than crashing silently.